The goal statistics cache still uses the old model accessors for record ids, a task's goal link, schedule accumulation and the task counter. The rest of the data layer is moving to a uniform id/field API, so this cache has to follow it. Goal statistics should behave exactly as before: stale stats dropped, tasks counted per goal, schedules with a last occurrence included.

The cache keeps a stored GoalStat only if goals.findById finds its goal, which it looks up through getRecord().getKey(). It then counts a goal's tasks by reading the id through getRecord().getValue().get() and comparing it with task.getGoal().getValue(). Schedules that have a last occurrence go in through addSchedule, and getCounter().set stores the count. Sibling presenters such as TaskManager2 and SubscriptionRepository are moving to getId(), getIdField(), hasValue/clearValue and setValue, so these calls need to match. I'll read ids through getRecord().getId() and task.getGoal().getId(), feed schedules through addFrom, and write the count through getTasks().setValue.

I'll flip the comparison to goalId.equals(task.getGoal().getId()). A task with no goal then gets skipped, where the old order would probably have thrown. A null goalId would still throw, so it is worth checking whether a stat record can lack an id. The rule "count every task of the goal, add only schedules with a last occurrence" does not change. A test should pin down three things: three tasks, one of them without a schedule, give a counter of 3; an unlinked task is ignored; and stats for deleted goals are dropped.